The chat screen's message listener no longer compiles against the chat activity. It still reads the activity's state under older names: the currently playing message, the "preparing" flag and the websocket service. The activity now declares these as Kotlin properties with different names (`currentPlayingMessage`, `isPreparing`, `webSocketService`). It also exposes them to Java only through accessors. The build must succeed again without changing behaviour. Audio playback toggling, the highlighting of the playing message, resending failed text and image messages, and translation requests should all work exactly as before, just against the activity's current state.

Right now `ChatMessageListener` treats `ChatActivity` as a bag of public fields. The audio tap handler compares the tapped message's id with `chatActivity.playingMessage`. When the tapped message is already current it checks `chatActivity.preparing`. It clears both flags before making the tapped message current. Several resend and translate paths take `websocketService` from the activity and call it. The playback-state callback sets `preparing` to true and walks the adapter list to mark or unmark the message whose id matches `playingMessage`.

The activity no longer has members by those names. It declares `currentPlayingMessage`, `isPreparing` and `webSocketService`. Because they are plain Kotlin `var`s, Java sees them only as getter and setter pairs, not as fields. So even correctly spelled direct field access like `chatActivity.currentPlayingMessage` would fail. There are two problems: the names differ, and the field visibility is wrong.

One option is to add properties to the activity under the old Java-facing names and forward them. I don't want that. It leaves two names for one piece of state, and any slip where one of them becomes a real backing field would let "current playing message" drift between the Java and Kotlin callers. The audio matching logic depends on exactly one source of truth. The other option is to rewrite every Java access as a getter or setter call. That is noisy across many classes.

Instead I make the activity's properties Java-visible as fields with `@JvmField` and point the Java code at the real names. Under `@JvmField`, a Kotlin property named `isPreparing` produces a Java field named `isPreparing`, so that is the name the listener must use. The same rename applies in the other places that touch these members. `ImageMessageSender` and the load job use `webSocketService`. `MessageCollector` matches generated audio against `currentPlayingMessage` and writes `lastUuid`. `TaggedHolder` clears `isWordCheck`. `ChatMessagesRefresher` uses `messageList`, `selectedMessages` and `messageRefresh`.

Some edge cases need care. `pendingAudio` keeps its name in this listener, so I still need to check that the activity declares it and exposes it as a field. The same goes for `messageAdapter` and `player`. The ordering in the tap handler must stay as it is: `isPreparing` and `pendingAudio` are cleared before `currentPlayingMessage` is replaced, so late events from the previous message can't mark the new one as playing. Both the null check on the current message and the id-based match (not reference-based) carry over unchanged. This rename must not change the quirk where the current message is replaced even when the tapped message has no id.

Beyond a clean compile, tests should pin down the playback state machine. Tapping the message that is already current, with `isPreparing` true, should mark it playing without starting a new load. Tapping a different message should reset both flags and make it current. A playback-state-3 event should set `isPreparing` and flag only the list element whose id matches `currentPlayingMessage`. A generated audio result for a message other than the current one should be ignored. Finally, resending a "failed" message should still go through `webSocketService` under the original request id.